Once the main tab screen is up in these Robolectric server tests, a running animation keeps pushing the main looper's clock forward. Each drawn frame moves the clock on by a frame, so time runs away from what the test asks for and timing-dependent steps become unreliable. The goal is for the clock to advance only when a test moves it, and for tests to still be able to get a freshly set-up screen drawn when they need it.

Right now `toMainTab` builds `MainTabActivity` with `setup()` and returns the controller. After that, frames are posted through Robolectric's Choreographer shadow, and each one advances the clock by a frame delay. With an animation that keeps asking for frames, the clock races ahead. `idleUntil` steps the looper in 50 ms slices, and the animation drags time forward underneath those steps. My fix is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` right after the main tab is set up. Frames then wait for the clock to reach them instead of pushing it. I don't want to stop animations or switch them off per screen, because pausing the clock source covers every animation at once.

The cost is that nothing is drawn unless the clock moves. So I add a helper that idles the main looper for `ShadowChoreographer.getFrameDelay()`, and `idleUntil` calls it at the end. Tests that set up a screen after the main tab now need to call the helper: the report page, the messages page before switching tabs, and the nickname dialog, where a plain `idle()` no longer draws. A test should pin down that those screens' views are populated after one frame. The paused setting is probably global state, so I still need to check that it gets reset between tests.